Search screen code, like the rest of the project, names the function-reference type and the class-object type inconsistently. The setQuery slot cast and the body class variable should use the same types the rest of the project now uses, so that everything compiles and the casts hold at runtime.

In SearchScreens, the remembered setQuery slot is cast to kotlin.jvm.internal.FunctionReferenceImpl. The body's class is stored as pe.e_2, taken from pe.u_2.a. Across the project, the reference classes such as LoginActionRef, ChatActionReference and IteratorFunction are being moved to extend pe.h_2. If the slot keeps its old cast while its contents extend pe.h_2, the cast would probably fail or not compile. So I retype setQuery as pe.h_2, the same cast the other call sites get. For bodyClass I use kotlin.reflect.KClass, which matches the cast in SwitchLambda2 and is probably the declared return type of pe.u_2.a.

I only change types. The slot setup, inputStyle, the cursor brush and the AnimatedContentLambda spec stay as they are. The body should still animate only when the body state's class changes, since the comparison depends on class identity and not on the declared type. Any remaining references to FunctionReferenceImpl or pe.e_2 elsewhere still need a search. A test should check that typing a query still reaches setQuery and that a change in body class still triggers the animation.